When several message center fetches are requested in quick succession, an earlier fetch can end up requesting a later call's message center, because the name is read only when the queued work runs. Separately, failed requests hand the listener the success message instead of the error. Each fetch should use its own name, and failures should report the error.

Right now fetchMessagesForMessageCenter writes mMessageCenterName and then submits a Runnable that later calls sendRequestTask, which reads that shared field. A second call before the first task runs overwrites the field, so both tasks use the second name. My fix is to capture the argument in a final local and have the task write it into the field just before calling sendRequestTask. I hold a new lock object, mRequestLock, around both steps, so the write and the read inside sendRequestTask cannot interleave with another task's write. That lets sendRequestTask keep reading the field instead of my changing its signature. The lock matters only if the executor runs tasks concurrently, which I still need to check. The lock does not cover mResponseData or the listener fields.

In the completion path, the response always uses message even when success is false. I'll pass error on failure. A test should submit two fetches with different names and confirm that each request carries its own name. A second test should confirm that a failing request gives the listener the error text.